The fate card deck has two problems. First, it shows education and marital status in English ("Master", "Unmarried") on a Chinese-language card, where it should show "硕士" and "未婚". Second, a member the user has already liked comes back into the deck after a reload. Liking them again then adds nothing. Each like on a card should actually add a like, so a liked member should stay out of the deck.

The existing deck test asserts that the top card's texts include "Master" and "Unmarried" next to "阿杰", "双鱼座" and "北京". That means the card binds the raw English values from the data. The profile page is expected to show "硕士 未婚 1万-3万 已购房", so I want the card to use the same Chinese labels. Probably both screens should map the values through one shared path so they don't drift apart, but that needs a look. I'll change the deck test to expect "硕士" and "未婚".

The second problem is about what comes back after the deck empties and reloads. Today a member who was already liked can reappear, and liking them again leaves the like count unchanged. I'd rather exclude liked members wherever the deck list is built than deduplicate at like time, because then the like button always makes progress. The new test pins this down. It opens as 13800000007, likes once, and hates the remaining cards. It waits for the reload to bring cards - 1 cards, because the liked member is gone. It checks that the top card is "小雨", likes again, and waits for the second like. It also asserts through likes("13800000007", 1) that member 1 is still among those liked.